AnalogController exposes a public getProgress() accessor that only the equalizer test uses. Nothing in the app reads it. The public API should shrink to what the app needs, and the equalizer test should still check that saved bass and 3D knob values come back after reopening.

AnalogController has public setProgress(int), which clamps the value and updates the knob without notifying the listener. It also has getProgress(), which just returns the private progress field. The only caller of getProgress() I know of is the persistence check in EqualizerTest. That check reopens MainActivity and asserts that the bass knob reads 16 and the 3D knob reads 19. I'm dropping the getter. Keeping a public method alive only for a test widens the view's API for no product reason. I still need to search the project to confirm no other caller remains.

The test still has to pin down the same thing: both knobs restore to exactly 16 and 19 after reopening. With the getter gone, I'll read the field directly through Robolectric's ReflectionHelpers.getField, using the field name "progress", and cast the result to int. A side benefit is that findViewById no longer needs a cast to AnalogController. The trade-off is that the test now depends on the field name, so renaming it would break the test at runtime instead of at compile time. The remaining assertions, for the reverb text and the BassBoost strength, don't change.